The splash ad classes keep two references to the same Context. The splash base class stores its own protected copy, context2, next to the one its parent presenter already holds. Every splash network implementation uses that duplicate, so there are two fields that must always agree, and the odd name invites confusion about which one is correct. We want a single Context for splash ads: the one the presenter already keeps. All splash implementations should use it, and their behaviour should not change, including the places that cast it to an Activity.

Right now BaseSplashAd's constructor takes a Context, passes it to super(context, order, appId, channelId, adSource), and also copies it into its own protected field, context2. The subclasses use context2 for everything. In NativeSplashAd that covers inflating the splash layout, sizing the container and image view from the screen width, building the ImageDownloader, the CountDownTimer2 and the ClickRouter call, and every closeAd call. The Toutiao, QQ, Baidu and Sigmob implementations also use context2 to build their splash objects, and Baidu and Sigmob also use it to initialise their SDKs.

The duplicate exists only because the base class kept a second copy of what it already hands to AdPresenter. Presumably the presenter stores the constructor argument in a field named context that subclasses can reach, since that name is what all the splash classes will switch to. Before relying on that, I still need to confirm three things. The field must be visible to subclasses. It must hold exactly the object passed in, not an application context or a wrapped reference. It must not be reassigned later. The QQ and Sigmob implementations cast it to Activity, and Sigmob separately calls getApplicationContext on it, so it has to be the original object.

I am removing context2 and its assignment and pointing every use at the inherited context, rather than keeping context2 as an alias or renaming it. An alias would keep the two-fields problem. Making the base class the owner would mean changing AdPresenter and every other presenter type. The constructor parameter is also named context, but that stops mattering once the assignment is gone. Inside the anonymous listeners and the countdown callback, context now resolves to the outer instance's field, the same way context2 did. It is a field access, so no final local is needed.

Every reader of context2 has to change in the same step, or the build breaks. That means NativeSplashAd, ToutiaoSplashAd, QqSplashAdView, BaiduSplashAd and SigmobSplashAdView. I also want to search the whole project for any other subclass, helper or reflective access that still names context2, since anything outside these classes would fail to compile or, worse, fail at runtime. Nothing in these classes should behave differently: the same object reaches the same calls.

A test should pin down that a splash ad built with a given Context passes that exact instance to the presenter-level context its subclasses read. For an Activity, the Activity casts must still succeed. On the NativeSplashAd side, clicking the container, tapping the close button and letting the countdown finish should each still reach closeAd with that same Context.